The screen and player code types its callbacks with unclear single-letter names such as v7.a_2, v7.c_2 and v7.e_2. From the name alone, a reader can't tell how many arguments a callback takes. We want these callbacks typed with the standard, self-describing function types by arity across the codebase, starting with MainScreen, so the code is easier to read and keep consistent.

MainScreen implements v7.e_2 and stores onExit as a v7.a_2. Inside the remembered player state, it adds a lambda cast to v7.c_2 to playingCallbacks, and that lambda sets vm.loading from the buffering flag. Judging by how they are called, a_2 takes no arguments, c_2 takes one and e_2 takes two. PlayerEventListener calls readyListeners with no arguments, playingListeners with one Boolean and sizeListeners with two Integers. That matches kotlin.jvm.functions.Function0, Function1 and Function2. I'm switching to those types instead of adding local aliases, so each callback's arity is obvious wherever it is used. The class itself implements v7.Function2, which I'm leaving as the existing shape under a clearer name.

This only works if every producer and consumer changes together. The cast on the playingCallbacks lambda has to match what PlayerEventListener casts each playingListeners element to. ComposableFocusScreen, GroupDialogContent and ChannelRowContent hold the same kinds of fields. Whoever constructs MainScreen probably also needs a look, so it passes a Function0 for onExit. The behaviour should stay exactly the same. A test should check that a buffering callback still updates vm.loading, and that onExit still runs when BACK is pressed with no panel open.